Class H implements its callback interfaces under short, unclear names: the media3 listener-set event as m.a and the Facebook feature-manager callback as o.a, with a method just called f. Readers can't tell which library contract H fulfils. H should refer to ListenerSet.Event and FeatureManager.Callback, and the callback method should be onCompleted, matching the other callback classes being moved to these names.

H is one shared callback class whose kind field a picks the behaviour. It declares androidx.media3.common.util.m.a and com.facebook.internal.o.a among its supertypes and overrides f(z: Boolean). That method only acts when z is true: kind 23 takes one branch, every other kind takes the other. The interfaces are probably being renamed to ListenerSet.Event and FeatureManager.Callback across the project, and the boolean method to onCompleted. Once that lands, H would no longer compile unless it follows, so I rename its supertypes and its override to match.

I keep the signature and the when (a) body exactly as they are, so the only change is the names. I leave MediaCodecUtil.e, the Guava and Rx function types, ViewPager.j, the insets listener and Continuation alone. Sibling classes such as f, e, v, c, X, b and o get the same treatment. I still need to find every caller of f on FeatureManager.Callback and check each one. A test should confirm that onCompleted(true) runs the kind-23 branch for a = 23, runs the other branch for every other kind, and does nothing when called with false.